The trade activities no longer agree with BaseActivity on the names of their setup and message hooks. Each one uses its own names (initLayout, setContentLayout, initTask, initOther, setViewData, setupContent, initComponents, refreshData, handleMessage), so they break against the base class and are hard to read side by side. Every activity, ProtectPriceActivity included, should implement the same base-class lifecycle and message contract, and each screen should still set up and behave as it does today.

ProtectPriceActivity overrides initLayout to set its layout. It overrides initData to read intent extras into isPurchase and gpType. setViewData fills the title, the confirm text and the tip; the tip says 北交所 when gpType is 1 and 科创板 otherwise. initView looks up the views, initListener wires the back button, confirm and price watcher, and handleMessage is empty. The base class now defines one contract: initContentView, initIntentData, initData, initViews, initListeners and onMessage. So I map each hook by what it does, not by its old name. Reading the extras becomes initIntentData. Filling views with data becomes initData. The rest rename directly. Leaving the old names, or adding adapter methods in the base class, would keep the divergence that causes the trouble.

The naming collision needs care. The old initData is not the new initData, so the bodies have to move to the right hook rather than just swap names. One ordering rule matters: the extras have to be read before the views are built, because initView picks the button labels from isPurchase, and without the extra the purchase labels are used. I still need to check that BaseActivity calls initIntentData before initViews. The other activities need the same mapping; StockHistoryQueryActivity, for example, also reads its query_type extra in the hook that becomes initIntentData. A test should check that the labels follow isPurchase, that the tip text follows gpType, and that the listeners are attached after the views exist.